BasePresenter declares type parameters V and M, yet its view and model fields, createModel and attachView all use the raw BaseView and BaseModel types. Subclasses therefore have to cast to reach their own view and model methods. Presenters should expose their declared view and model types directly, so the compiler checks them.

Right now BasePresenter<V extends BaseView, M extends BaseModel> declares V and M but never uses them. The public view field and the protected model field are typed as plain BaseView and BaseModel. createModel returns BaseModel, and attachView accepts any BaseView. A subclass like SingleListPresenter ends up returning SingleListModel from createModel and casting newInstance's result to it. Any caller that wants presenter-specific methods has to downcast. The generics are decorative. I'll type the fields as V and M, make createModel return M, and have attachView take V, so the parameters actually constrain things.

The cost is that every subclass's createModel override has to return M or a subtype of it, and any call to attachView has to pass a matching view. Overrides and callers across the project need a look. In SingleListPresenter, createModel becomes M, and the reflective newInstance result needs an unchecked cast to M. That's unavoidable with reflection. It still returns null when modelClass is null or instantiation fails. Mostly the compiler pins this down, so a test should just confirm that a concrete presenter's view and model come back with their concrete types without casts.